In ChatActivity, the lazy field that holds the GIF sheet's view model is called `sharedViewModelLazy`. Nothing about it is shared, since it only ever resolves a `ChatInputGifViewModel`. It sits next to `parentViewModelLazy`, which resolves the sticker view model. Readers of the activity and of the chat content composition that reads this field have to trace the initializer to learn which sheet it serves. The field should have a name that says it belongs to the GIF sheet. Behaviour must stay exactly as it is.

Right now ChatActivity declares `sharedViewModelLazy` and sets it up in the constructor. It is a `LazyThreadSafetyMode.NONE` lazy that calls `GetViewModelKt.resolveViewModel` for `ChatInputGifViewModel`, using the activity's view model store, default creation extras and Koin scope. The nearby comment already names the GIF and sticker sheets' view models. The name "shared" hides that, and it reads as if this were a view model shared across screens. The sibling `parentViewModelLazy` has an unclear name too, since it resolves `ChatInputStickerViewModel`. I'm keeping this step to the GIF one.

I'll rename the field to `gifViewModelLazy` and leave its initializer, its thread-safety mode and its visibility untouched. That keeps it a pure rename. I could add a typed getter or change how the lazy is built, but that would widen the scope and could change when or how the view model is created. The field is public, so every place that reads it must be updated in the same step. The known reader is the GIF branch of `ChatContentLambda2`, which calls `chat.sharedViewModelLazy.getValue()` and casts the result to `ChatInputGifViewModel`. That reference switches to the new name. I still need to search the project for any other use of the old name, such as reflection or other lambdas.

Because nothing changes at runtime, the thing to check is that the project compiles. A test, if there is one, should confirm that opening the GIF sheet still resolves the same `ChatInputGifViewModel` from the activity's store. It should also confirm that the paging items and view state still render.